On the home screen, the floating button group stays visible and clickable on top of the search history and autocomplete panel when search mode is open. It overlaps the suggestions and can intercept taps meant for them. In search mode, the search panel should cover the floating buttons, and everything else should behave as before.

In HomeMotionContent, FloatingButtonGroup is the last child emitted in the MotionLayoutScope. It comes after the isSearchMode branch that shows SearchHistoryAndAutoComplete with layoutId "content". Compose draws later siblings on top, and they get pointer input first. So whenever search mode is on, the buttons render above the search panel and can take its taps. The likely fix is to emit FloatingButtonGroup before the isSearchMode block, so the panel is drawn over it. I will also add a short comment so nobody moves it back.

The other option is to wrap the group in if (!isSearchMode) or to touch the MotionLayout constraint set. Hiding it would drop the button state from composition and could break any motion transition that references the "floatingButtonGroup" id. I will not change the constraints, because they live elsewhere and still need a look. Reordering keeps the same parameters and the same remember keys. The buttons stay in the layout, and only their z-order changes. A UI test should open search mode, click on the part of the autocomplete list that overlaps the buttons, and assert that the suggestion handles the click rather than the floating button.